Our list views and image code reach the image loader through short, unclear class and method names (f_2, j, a()), which makes them hard to read and maintain. They should use Universal Image Loader's own named API, with behaviour kept intact, and use the renamed refresh callback.

Right now HorizontalListView builds its scroll listener as com.a.a.b.a.j wrapped around f_2.a(). It is unclear what that one-argument form does on scroll versus fling. I am moving every view to Universal Image Loader's named classes: ImageLoader.getInstance() and PauseOnScrollListener. That includes MyListView, VListCatalogView, the ChannelOverview grid, and the EpgChannelView/EpgEventView image calls. I could just add clearer imports over the short names, but that keeps the positional flags hidden. So I pass them explicitly: false, true, meaning no pause on ordinary scroll and a pause on fling. The ListViews that listen to their own scrolling still pass themselves as the delegate. HorizontalListView must set the listener after resetState(), because resetState nulls it.

The refresh callback on the listener interface is probably renamed from onRefresh to onListRefreshed. I need to check the interface and every implementer so nothing fails to compile. A test should confirm that flinging pauses image loading while slow scrolling does not, and that a refresh still reaches the listener.